The magnetism pickup filters misbehave when a staff member holds permission for only some of them. Each filter block un-cancels the pickup event when the player lacks its pickup permission, so a later block can undo a cancel that an earlier block already made. A dirt filter stops working once the player turns on the sand list without the sand pickup permission. Separately, the all-items filter blocks nether wart instead of netherrack, even though the list command reports netherrack. Filters should add up, and "all" should block netherrack.

The pickup handler runs a series of independent blocks, one per material filter. Each block checks the matching pickup permission (or op) and cancels the event for its material. When the permission is missing, though, the else branch calls e.setCancelled(false). That branch does not just leave things alone. It actively clears a cancel made earlier in the same method, and probably one set by other plugins' listeners that ran before this one. So a player with the dirt pickup permission and the sand list on, but no sand pickup permission, ends up picking dirt up again. The fix is to delete every one of those else branches. A missing permission should mean "this filter does nothing", not "allow the pickup". I considered reordering the blocks or collecting a single boolean and setting it once at the end. Simply never un-cancelling is smaller, and it respects cancels made by anything else.

The all-items block also lists Material.NETHER_STALK where netherrack is intended. The list output names netherrack, so I switch it to Material.NETHERRACK and drop the comment that described the old mismatch. Tests should pin both behaviours. First, with the dirt list plus its pickup permission, dirt stays blocked after enabling sand without the sand pickup permission. Second, after "staffz all" as op, netherrack is not picked up.